UpgradeActivity no longer compiles against the reworked preferences and list-adapter code. It reads and writes settings by reaching into AppPreferences' internal delegate fields, using hard-coded slots in a shared property array. It also still calls adapter-builder and base-class members by their old names. AppPreferences is now a plain SharedPreferences-backed class with one accessor per value, and the neighbouring screens already use those accessors. The upgrade screen should do the same: the same values go to the same settings, the same items appear in the list, and the same background is shown.

Today UpgradeActivity never writes the edition setting by name. In `onPurchaseRestored` it builds an `AppPreferences`, takes its `activeDelegate` field and `AppPreferences.delegatedProperties`, and reads slot 66, casting the result to `Boolean`. For the edition value it calls `editionDelegate.setValue` with slot 67. The purchase callback further down writes slot 67 the same way. The list setup assigns `itemBuilder.keyExtractor`, passes `UpgradeItemExtractor.INSTANCE` and `UpgradeModelInflater.INSTANCE`, and fills the adapter through `setItems`. The background is set through `setBackgroundFor(code, b.bg)`.

The cause is the preferences rewrite. The new `AppPreferences` keeps each value under one key, named after its accessor, and has no delegate fields or property array, so every one of these reads and writes stops compiling. The slot numbers were fragile anyway, because they depend on declaration order. FrontChannelActivity has already moved from indexed delegates to `getPageTitles` and `getCategoryOne` and similar, and this screen should match. The same file already reads the edition through `getTitle()` when it decides whether to show the upgrade content. Writing it through `setTitle` keeps the read and the write on the same accessor, and so on the same key.

I could keep a compatibility layer that still exposes delegate-like objects and an index array. That would only preserve the magic numbers the rewrite is trying to get rid of. Calling `getCodeStatus()` and `setTitle(...)` directly makes the accessor the only contract, and it lets me drop the `properties` local. The adapter changes are plain renames to follow the builder: `selector` in place of `keyExtractor`, `instance` in place of `INSTANCE` on the extractor and inflater, and `setData` in place of `setItems`. `BindingUnitLambda.INSTANCE` keeps its name. The base class now offers `setBackground`, so that call changes to match. I'll confirm against the builder and base class that the signatures line up and are not just the names.

The old read unboxed an `Object` cast to `Boolean`, which would throw if the delegate ever returned null. I need to check what `getCodeStatus()` returns for a key that was never stored, so the `!` in the restore branch gets a defined default. The branch structure itself stays as it is, with the same product-id comparison and the same early return. Storage keys deserve a look too. Values written under the old delegate scheme are probably not under the new accessor-named keys, so an existing install may read the default edition after updating. That needs checking against how the new class derives its keys.

Besides this file, `ReadWriteProperty` and `KProperty` are probably unused here afterwards, and those imports can go. Any other screen that still uses `editionDelegate`, `activeDelegate` or `delegatedProperties` has to move to the accessors in the same pass, or the build still fails. The `UpgradeItemExtractor` and `UpgradeModelInflater` holders must expose `instance`, and the adapter must expose `setData`. I'll check both wherever they are declared.

A test should pin down that whatever `setTitle` stores, a fresh `AppPreferences` reads back through `getTitle`, since the screen's visibility check relies on that. It should cover both restore paths. When the product is not `full_edition` and the status reads false, the stored title becomes `"free_edition"` and the method returns. Otherwise the stored title becomes `"full_edition"`. It should also check that the adapter receives the same `UpgradeItem` lists as before in both the loading and non-loading branches, now through `setData`.